The register and forgotten-password flow tests open the register form directly with a hand-built intent. That bypasses how a user actually reaches it. The flows should start from the login screen's links, so the tests prove those links open the form in the right mode.

Right now askCode resets RegisterActivity.mIsUserPro and then builds the form by passing BUNDLE_KEY_IS_REGISTER_ACT in an Intent I construct myself. That checks the form, but not the entry point. If the login screen's register or forgotten-password link sent the wrong extra, or no extra, nothing would catch it. The other tests being reworked the same way reach screens through real navigation: the agreement pages from the form's links, and settings and the album from the home screen. I want these flows to match that.

So I get the login screen from HttpTestSupport.loginScreen(). I click user_login_register_tv when register is true and user_login_forget_pwd_tv when it is false. Then I open RegisterActivity with whatever intent Wait.nextStarted(login) yields. The mIsUserPro reset stays, because the agreement choice lives for the whole process. The rest of askCode continues as before. The captcha steps that follow should now fail if either link stops opening the form in the right mode.